Several local variables in the testing screen have names that say nothing about what they hold. One is `ttm`, the list of theme titles shown in the topic list. Another is `xx`, the share of correct answers that picks the final verdict. The same vague naming turns up in the other activities and the phrasebook parser. I want these locals renamed so the code reads plainly. Behaviour must not change at all.

In `TestingActivity`, `ttm` holds the "по всем разделам" entry followed by each title from `myWords.myTemes`, and it is handed to the `ArrayAdapter`. I'm renaming it `ttl`, presumably the same short name `PlacesActivity` uses for its title list, so the two screens read alike. I'm keeping it short rather than choosing something longer because that keeps it in step with `ttl` there. Further down, `xx` is `quest_riht` converted to float and divided by `quest_all`. It then falls through the thresholds 0.95, 0.90 and 0.80 to choose `finish_index`. `right_share` says exactly what it is. The float declaration must stay, because integer division would collapse every ratio below 1 to 0. Every comparison keeps its bound and its `>=`/`<` form, so a score of 9/10 still maps to index 2, as the float falls just below 0.90.

This is a pure rename with no logic touched. I update every use inside each scope so nothing still refers to an old name. I apply the same treatment to `aaa` and `zoom` in `PlacesActivity` (`zoom` is really the place title used in the geo query), `temp_ddt` in `RazgovornikActivity`, `orientation` where it actually means portrait, and `rrrr`/`aaa_theme`/`aaaa` in the phrasebook parser. There is no new behaviour to test. A build plus a quick check that the theme list and the verdict for a known score look the same is enough.